The grid pager's page dots are tied to the item count, not to the number of pages. With some page sizes a list spans several pages but shows no dots, and swiping can probably crash when the selected dot is updated. When a custom indicator is used, swiping should not try to restyle the built-in dots. Dots should appear exactly when there is more than one page.

Right now `setupDots()` runs only when `dataList.size > 5`, a hard-coded number that ignores the real page size. If a page holds fewer items, a list with a few items can span two or more pages without the dots ever being created. Yet `onPageSelected` always calls `dotLayout!!.getChildAt(currentIndex)` and `getChildAt(position)` and then `findViewById<BLView>(R.id.v_dot)`. If those children are missing, that is probably a null dereference on the first swipe. The reverse also happens: a single page with more than five items still gets dots. The same handler also restyles `v_dot` when `customIndicator` is set, where the built-in dots probably should not be touched.

I'll base the condition on `pageCount > 1`, so dots exist whenever paging is possible. I'll also guard the dot restyling with `!customIndicator`, while still updating `currentIndex` every time so page tracking stays correct. I need to confirm that `pageCount` is already computed before this point and that `customIndicator` is set from configuration before swiping can happen. Tests should cover a list that fills exactly one page, which should create no dots. They should cover a list just past one page, which should create one dot per page. And they should cover swiping with a custom indicator, where the `v_dot` backgrounds are left alone and `currentIndex` still advances.